The signed-data tests only exercise the PKCS#7 form in one narrow way: id-data content rewrapped so that the encapsulated content info holds an OCTET STRING. A real PKCS#7 SignedData, where the content type is something other than id-data and the content sits directly under [0] as an arbitrary ASN.1 structure, is never tested. I want coverage showing that such a structure is recognised as PKCS#7, returns its content, and verifies from memory and from a stream. Separately, the licence-failure test should also confirm that the exception it catches is actually about the licence.

Today `pkcs7FormVerifiesFromStream` takes the detached BC-generated structure, clears the encapsulated content through `SignedData2`, and puts back a `ContentInfo2` of id-data wrapping `CONTENT` in a `DEROctetString`. That is the only PKCS#7 path covered. The content is still an OCTET STRING of type id-data, so the case that most sets PKCS#7 apart from CMS is never reached: a non-data content type whose value is an arbitrary ASN.1 element placed directly under [0]. If the parser or the digest logic handled only octet-string content, every test would still pass.

To build a real fixture I lean on BouncyCastle instead of hand-building signer infos. `PKCS7ProcessableObject` takes a content type and an ASN.1 value and, probably, feeds the signer the content octets that PKCS#7 expects. The structure the generator produces still carries the content in CMS shape, though. So I take the `SignedData` it returns and rebuild it with the same digest algorithms, certificates, CRLs and signer infos, but with a `ContentInfo(type, body)` whose content is the bare SEQUENCE. Then I wrap it in a signedData `ContentInfo` and hand the DER to `SignedData.getInstance`. For the content type I use an OID branched off `PKCSObjectIdentifiers.data`. It only needs to differ from id-data. The body is a small SEQUENCE of a UTF8String and `ASN1Integer.ONE`, so it cannot be mistaken for an OCTET STRING.

The static initializer currently builds the generator and adds the CRL in one place. I need a fresh generator with the same signer and certificate, so I split that setup into a static `bcGenerator()` helper. The initializer calls it, adds the CRL, and produces `attached` and `detached` exactly as before. The new test calls it too and gets a separate generator, so the shared fixtures stay as they were.

The test has to pin down four things. `getType()` returns "PKCS7". `getContent()` equals `body.getEncoded()`, the full encoding of the SEQUENCE including its tag and length. `verify()` passes on the embedded content. `verify(InputStream)` passes when fed that same full encoding. The last two together check that the library hashes the same octets whether the content comes from the structure or from a caller's stream. That agreement is the edge most likely to break. I keep the existing id-data rewrap in the same method, because it still covers the octet-string variant, and rename the method to `pkcs7Form` since it now covers both forms.

The licence test catches `SecurityException` and does nothing more. Any `SecurityException` thrown for another reason, such as a provider or permission problem, would count as a pass. I add an assertion that the message contains "license", passing the message as the failure text so a mismatch shows what was actually thrown. This says nothing about how the check decides. It only confirms the test sees the failure it claims to.

Beyond the helper, the remaining work is imports. From BouncyCastle I need `ASN1Encodable`, `ASN1Integer`, `ASN1ObjectIdentifier`, `ASN1Sequence`, `DERSequence`, `DERUTF8String`, the BC `ContentInfo`, `PKCSObjectIdentifiers` and `PKCS7ProcessableObject`. The BC `SignedData` name clashes with the project's `SignedData`, so I write it fully qualified rather than importing it. No production code should need to change, assuming the library already handles this form. If the new assertions fail, that points to a real gap in the parser rather than in the test.